When user info is updated with a new object, listeners and the refresh check compare it against a stale snapshot from one update earlier, not against the value actually being replaced. Change notifications should report the real previous user info so listeners see correct old/new pairs.

Right now `update` compares `userInfo` against `sOldUserInfo` and passes that same snapshot to `UserInfoModule.notifyUserInfoChanged`. That snapshot is copied from `sUserInfo` only after the comparison, so it is the value from before the previous update. When a caller hands in a fresh object, the value it replaces is the current `sUserInfo`, and that is what the refresh check and listeners should see. There is one exception: a caller may mutate `sUserInfo` in place and pass that same instance back. Comparing it with itself would always look unchanged and would give listeners identical old and new values, so in that case the snapshot is still the right baseline.

So I pick the previous value by identity. If `userInfo == sUserInfo`, I use `sOldUserInfo`; otherwise I use `sUserInfo`. Both `refresh` and the notification use that value. The snapshot copy afterward stays as it is, and listeners are still notified even when nothing changed. A test should check that replacing A with a new B reports A as the old value, not the value from before A. It should also check that editing the cached instance in place and passing it back reports the earlier snapshot.